When the library server is slow to answer, the app's splash screen hangs. It waits for the start-up access-count request before moving on to the permission popup or to Main. The start should go ahead promptly no matter how long that request takes.

Right now StartBg.UpdateAccessCount calls JSONmethod.downloadUrl for the "/appstart" URL directly, on the main thread. A server that accepts the connection but answers late or not at all blocks the splash until the socket gives up, and only then does the permission check run. That count is fire-and-forget: the result is never read. So I move the download onto a background thread and let the permission branch run right away, without adding timeouts to JSONmethod. A timeout would still leave a visible stall. Because StartBg's delayed Runnable now needs to be cancellable, I keep the Handler in a field and clear its callbacks in onPause. That stops a left screen from starting the next one later.

The test opens a local ServerSocket that accepts connections and sleeps 5 seconds before hanging up without a reply. It points GLOBAL_LIBRARY_URL at that socket and asserts that FirstPermissionPopup is still the next activity. It also asserts that the whole start takes under 3 seconds.